Saved creative templates are written and read through unclear helper calls that are hard to follow or maintain. I want the user's saved templates kept in one clear, readable place, with the gallery still listing them newest first and re-saving a template still replacing the earlier copy.

Today, kind 5 of ViewSortComparator casts both sides to SavedTemplate and orders them by createdAt, newest first. The gallery's load task sorts with ViewSortComparator(5). The save listener and the id predicate in MultiActionLambda also work on SavedTemplate. Once storage moves to a readable JSON array in private preferences, built around a new record type, every one of these casts has to follow the new type. A stale cast would compile in some places but throw at runtime when the gallery sorts. I could keep the old class and convert between the two types, but that leaves two types describing the same thing. So I am changing the casts directly and leaving the comparison logic alone.

The sort key stays createdAt, not id. The save comment notes that the two come from separate clock reads and can differ by a millisecond. When two templates have the same createdAt, the comparator returns 0, so their relative order is left to the sort. That sort is probably stable, which would keep the stored order. A test should check three things. First, loading and then sorting puts the largest createdAt first. Second, saving and loading again keeps every field, including a null fontPath. Third, saving a template whose id already exists leaves only one copy, placed last in the stored list.